In a master/detail panel, if leaving the current detail fails because a traversal check fails, an error dialog appears, but the list selection still moves to the new item. The panel then shows a different detail than the one the user was editing. When traversal fails, the selection should stay on the item being edited, so invalid input can be fixed rather than lost.

Today the selection handler catches TraversalException, shows the message dialog, and then falls through to showDetail with whatever is now selected in _list. That replaces the detail panel holding the invalid edit. The list has already moved to the new item, so the user loses their place. To restore the selection I need to know which item the current detail belongs to. _detail and _detailContext do not carry that item, so I'll record it in showDetail whenever the detail is rebuilt, including when it is null.

On failure I set the list back with setSelectedValue(_detailItem, true). I wrap that in _selecting = true, with a finally block that clears it, so the handler probably won't re-enter and attempt traversal again. Then I re-enable the remove button and return before showDetail runs. A null _detailItem should simply clear the selection. A test should make traversal fail, change the selection, and check that the list selection and the detail panel both remain on the original item.